An `ndaction:cmreadinfo()` link should react to login state the way `ndaction:readtask()` already does. A guest who taps it should land on the login screen instead of being stuck. A signed-in user's account information should be read again from the book service, so it stays current.

Today the dispatcher test pins down that `ndaction:LOGIN()` and `ndaction:readtask()` both start `com.baidu.shucheng.ui.account.LoginActivity` for a user who is not logged in. The cmreadinfo action needs the same guest behaviour. I am giving it its own `AccountManager.LoginCallback`. That callback holds the action through a WeakReference so it does not keep a context alive. In `onNeedLogin` it calls `AccountManager.startLogin` unless the check was cancelled or the action or its context is gone. In `onLoginSuccess` it calls `refreshUserInfo(true)`. I am not reusing whatever readtask uses, because the signed-in outcome differs: a refresh rather than opening a task page. I still need to check how cmreadinfo gets registered in the dispatcher so the link resolves.

For the test, I am folding readtask and cmreadinfo into one loop over link strings in the existing guest case. Each dispatch must return true and start LoginActivity. The signed-in refresh path is not covered here.